Several places in the code use casts that add nothing: a value is declared as a plain Activity and then cast back to MakeupHairColorActivity, and a literal null is cast to a callback type. These casts clutter the code, hide the real types and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MakeupHairColorActivity's handler, handleMessage reads activityRef.get() into a local typed as Activity and then casts it to MakeupHairColorActivity in each switch case, for showLoading, hideLoading and hidePathBall. Typing the local as MakeupHairColorActivity removes all three casts and keeps the null check and the 0/1/2 dispatch as they are. This only compiles if activityRef's get() already returns MakeupHairColorActivity, which it probably does; I will check the field's declaration. Keeping the reference weak matters, so I am not changing how it is held.

The call hairRenderer.setCallback with a null cast to GLOffscreenRenderEngine.RenderDoneCallback is the riskier one. A cast on null is usually there to choose between overloads, so I must first confirm that setCallback has only one overload that takes a reference type. If it has more, a bare null is ambiguous and will not compile. The same cleanup applies elsewhere, for example the cast of getActivity() to Activity in OperatingCameraFragment, along with its now unused import. Nothing should behave differently, so the real check is a clean build plus quick runs of the loading, path-ball and first-frame paths.